In FlowDetailActivity, the private helpers that load the flow detail and show the empty layout are named overrideEnterTransition and overrideExitTransition. Those names suggest activity transition animations, which these methods have nothing to do with. Readers are misled about what runs when the screen opens or when no data comes back. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Today overrideEnterTransition shows the loading dialog and starts a request. Its callback builds a flat item list from the returned days. When there are no days, or every day is filtered out, it calls overrideExitTransition. That method only makes emptyLayout visible and hides mainLayout. The enter method is called at the end of view setup, after the adapter is attached, because the callback fills that adapter. None of this touches transitions. The names clash with what a reader expects from Activity transition overrides and make the empty-state path hard to see. The comment above the method already says it refreshes the screen.

I'll rename the pair to loadFlowDetail and showEmptyLayout and update the three call sites: the two empty checks and the final call in setup. Both methods are private, so no other file should reference them. The bodies, the order of calls and the dialog handling stay the same, so this is a pure rename. I'll give the sibling activities the same kind of naming cleanup. A test only needs to confirm the empty layout still appears when no days come back, and the list still fills otherwise.